When the address input screen's view is destroyed and then recreated, the autocomplete text subscription outlives the old view. Stale subscriptions pile up, and the recreated view may get duplicate hint loading. Each view should own its subscriptions and drop them when it is torn down.

Right now the textChanges chain on binding.addressAutoComplete is handed to viewModel.viewList. That list probably lives as long as the view model, not the view, so when the fragment's view is destroyed and made again, the old subscription stays alive. It keeps holding the old binding, and a second subscription is created for the new view. The fragment already has a disposable that it disposes in onDestroy, so the cleaner home for view-bound work is that container.

I'll add the subscription to disposable and clear it in onDestroyView, before calling super. I'm using clear rather than dispose because a disposed composite rejects later additions, and a view that is made again has to be able to subscribe anew. onDestroy still calls dispose for the final teardown. Whether anything else still relies on viewModel.viewList needs a look. A test should recreate the view and check that typing loads hints exactly once.